Our end-to-end sign-in helpers type the PIN on the biometry screen's keypad as soon as they reach it. If digits land before that screen has finished checking the app version, the PIN is treated as the default "not current" case, and the flow goes the wrong way. The helpers should type the PIN only once the screen is ready, so these tests stop being flaky.

Right now SignInFlow.pin just taps each digit by its content description. The PIN screen's BiometryVM starts from a default BiometryState, goes through loading, and only then holds the version check's answer. A PIN typed while the state is still the default is handled as "not current", so the outcome depends on timing. The fix I want is a shared check, pinPadReady(activity). It finds the primary navigation fragment under the content_container NavHostFragment and, if that is a BiometryFragment, reads its BiometryVM state. The check passes only when the state is non-null, differs from the default BiometryState(), and is not loading. Checking only isLoading is not enough, because the default state is probably not loading either.

SignInFlow.pin waits on this before tapping. Since the check lives at file level, CardApp.unlock and MenuSession can call the same check instead of each writing their own copy. If the shown fragment is not a BiometryFragment, the check returns false, so typing simply waits. A test should pin down that typing starts only after the state leaves the default, and that the read-card destination then follows reliably.